The Mine screen has a "apply for permissions" entry, tv_mine_permission_apply, but tapping it does nothing. The permissions dialog exists, yet nothing ever shows it. Users should be able to tap that entry, see the dialog, and choose "all" to be asked for camera, microphone, storage and location in one request.

In MineFragment, the view setup wires several entries to activities, but tv_mine_permission_apply has no click listener. PermissionApplyDialog exists in com.tornenex.iol.view, but nothing opens it, so the feature cannot be reached. The smallest fix is one listener in the same place the other entries are wired: it builds a new PermissionApplyDialog from getActivity() and calls show(). I am not adding a separate activity or routing through the existing permission-explanation screen, because that screen is only text, and the dialog already holds the request logic. I should still check that permission_all_tv inside the dialog dismisses the dialog and requests the permissions in the order I expect.

The test in OnboardingTest signs in as "100003", starts MainActivity, switches to the "my" tab and taps the entry. It asserts that a dialog appears and that tapping permission_all_tv closes it. Through Robolectric's shadow it then checks the last requested permissions. They must be, in order, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, all in one request, so the assertion pins both the set and the order.